The track-info helpers in Audio557387 have names that misdescribe them. One only drops the pending lookup's task and item, and the other only resets the dialog scroll. Callers like the runnable that opens the track-info dialog read misleadingly because of this. Rename them so their names match what they do, with no change in behaviour.

The runnable calls Audio557387.hideLoadingState and then Audio557387.applyTrackInfoFields before it sets showingTrackInfo and shows dialog 2. Their javadoc shows that hideLoadingState only nulls trackInfoTask and trackInfoItem, which ends the fetch. applyTrackInfoFields only sets trackInfoScrollY to 0. Neither hides anything or applies fields, so anyone reading the runnable gets the wrong idea. I'm renaming them to endTrackInfoLookup and resetTrackInfoScroll. I'm keeping them as static helpers on the activity rather than inlining the two assignments, because the listener class $17 shares them.

Every caller has to switch names in the same change. That means this runnable, the $17 listener, and probably other places I still need to check. While I'm here, I'm renaming the constructor parameters to audio and audioItem and assigning them through this., so they match the fields. Behaviour doesn't change. Dialog 3 is still removed first, and the description still comes from audioItem. A test should confirm that after run() the task and item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.